The upload success runnables copy their fields into local variables at the top of run() before doing any work. VideoUploadSuccessRunnable, for example, aliases activity and modal under long type-derived names, and the same pattern appears in the sibling runnables and the upload response listener. The copies add noise and make readers check whether the locals ever diverge from the fields. The code should read the fields directly, with identical behaviour: the same modal updates, UI state, pendingFilePath, hasBackAlert and button refresh, in the same order.

Right now VideoUploadSuccessRunnable.run() starts by copying this.activity into uploadPartnerVideoActivity and this.modal into uploadFileModal. Everything after that goes through the locals. It updates the activity's fileModal (isUploadFailed set to "false", uploadURL and fileName taken from the passed modal), sets the binding's thumbnail alpha and visibility, and builds an S3DataUploadUpdateProfile from the activity's fileModal. It then sets pendingFilePath from the passed modal's uploadURL, sets hasBackAlert to true, and calls updateContinueButtonState. The locals are only aliases: the fields are never reassigned inside run(), so they add nothing but indirection.

I will drop the aliases and refer to activity and modal directly. I keep the activityModal and binding locals, because they name a nested object and hold the requireNonNull check, and they read fine. Order matters and must not change. The activity's modal is written before profile.url and profile.fileName read it back. hasBackAlert is set before updateContinueButtonState. pendingFilePath still takes modal.uploadURL as passed. I rename nothing and change no control flow. The same cleanup applies to ProfileUploadSuccessRunnable, UploadSuccessRunnable2 and UploadVideoResponseListener, so the upload code reads consistently.

This is a pure readability change, so the tests should confirm nothing moved. After run(), the activity's fileModal should carry the passed modal's uploadURL and fileName with isUploadFailed set to "false". pendingFilePath should equal the passed uploadURL. hasBackAlert should be true when updateContinueButtonState runs. The delete icon should be visible and the progress bar gone. A null binding should still raise at requireNonNull before any view is touched.